The smartphone reader instruction overlay has two problems. Tapping "Got it" records the bookshelf help as seen, not the reader help. The reader overlay's own "shown" state is never saved, and the bookshelf help may be skipped even though the user never saw it. The page indicator dots are also much larger than designed on high-density screens. The reader overlay should record its own dismissal, and the dots should appear at the size set in the dimension resource.

In `SmartPhoneUserReaderInstructionOverlay`, both "Got it" click listeners call `AppUtils.setBookshelfHelpShown` before `finish()`. That looks copied from the bookshelf overlay. Dismissing the reader instructions therefore marks the bookshelf help as seen and leaves the reader flag untouched. I'm switching both listeners to `AppUtils.setHelpOverlayShown`, which I expect is the reader overlay's flag. I still need to confirm that method exists in `AppUtils` with the same (context, boolean) signature, and that the code which decides whether to launch this overlay reads the matching getter. Otherwise the fix only moves the mismatch.

The dots have a separate bug. `getResources().getDimension(...)` returns pixels already scaled for density. Passing that value to the one-argument `setTextSize` makes Android treat it as sp and scale it a second time, so the dots grow with screen density. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` applies the resource value exactly once. Changing the dimen value to compensate is the wrong fix, because it would only look right at a single density. The px unit also drops any font-scale adjustment that sp would have added on top. That seems acceptable for a decorative bullet.

The `TypedValue` import is the only other edit in this file. A test should check two things. First, that tapping "Got it" in either layout sets the reader help flag and leaves the bookshelf flag alone. Second, that on a device at a density other than mdpi, each dot's text size in pixels equals the dimension resource value.